The public load methods for reward video, interstitial, banner, native and splash still reach the publish manager through its old load entry point. That manager is being reworked so loading is driven by the strategy and by one ad object per core placement. Every format's load call from the public API should go through the reworked path, without changing what apps see: the same method names, arguments and listener types.

Today each load method in APAdManager forwards to PublishAdManager.getInstance().doLoad with the context, the matching APAdConst.FORMAT code, the app placement id and the caller's listener. The publish layer is gaining a new structure. AdRequestConfig entries from the strategy map an app placement (cp_pl_id) to a core placement (pl_id). An AdHandler wraps one core SDK object per format and core placement, and PublishAdApi describes the per-format operations. The manager's public load entry becomes loadAd, so the facade has to call that. I keep the facade thin: it still only picks the format code and passes everything through. Validation, such as the empty-placement check in FormatUtil, and the lookup of the strategy entry probably belong inside loadAd, not repeated in five places.

The awkward part is the listener types. Banner and splash pass APBannerAdLoadListener and APSplashAdLoadListener, while the others pass APAdLoadListener. So loadAd's signature has to accept all three, just as doLoad did, and I need to check how it does that. The comment in loadBanner still names doLoad and needs a look. A test should pin down that each of the five facade methods reaches loadAd with its own format code ("1" reward video, "3" interstitial, "2" banner, "0" native, "4" splash), with the unchanged placement id and the same listener instance. It should also show that an empty placement id reports the FormatUtil error to the listener.